The share helper no longer compiles. The shared resource-lookup and toast helpers it calls have changed their method names, so the helper's calls point at names that no longer exist. Opening the app market and showing an error when export is refused must keep working.

Right now ShareIntentHelper finds the market URL in openAppMarket with ResourceLookup.getIdentifier, passing a string name built from "market_url_" plus the market string. When startActivity throws a SecurityException, it shows the save_and_export_error text through ToastHelper.showMessage. The common ResourceLookup now offers getResourceId, with a two-argument overload that looks up a "string" by name. ToastHelper now offers showToast, with Context/String and Context/int overloads. So both calls here have to move to the new names. The two-argument getResourceId keeps the string type, and since an Activity is a Context, showToast(activity, String) fits as it stands.

I'm only renaming, not changing behaviour. Passing the resource id straight to showToast's int overload would also work, but keeping getString keeps the same text. One edge case stays as it is: getResourceId returns 0 when no market_url_ string exists, so getString would fail. Other callers of the old names are being updated as well. A check should confirm the build passes and that openAppMarket still resolves the configured market URL.